When the coupon dialog is recreated by the system, for example after rotation or process restore, it comes back without the caller's callback. It then offers coupons whose selection goes nowhere, and it may fail to re-instantiate at all. It should close quietly instead of showing a dead list.

CouponFragmentDialog takes `id` and `couponId` as constructor parameters, and `id` has no default. After a configuration change or process death, the fragment framework re-creates fragments through a no-argument constructor. A required constructor argument probably breaks that. Even when re-creation succeeds, `callBack` is set by the original caller and is not restored, so a pick from the list would be lost. Giving `id` a default of 0 lets Kotlin generate the no-arg constructor, since `couponId` already defaults.

In `onViewCreated`, I check early, before EventBus registration: if `savedInstanceState` is non-null and `callBack` is null, I call `dismissAllowingStateLoss()` and return. Using the allowing-state-loss variant avoids a crash if state is already saved during restore. I am not trying to rebuild the callback or persist `id` in arguments, because the caller owns that wiring. Closing is simpler and honest. A first open has a null `savedInstanceState`, so it is unaffected. A test should show that a recreated dialog without a callback dismisses and never registers with EventBus.